GET requests sent through VolleyHelper lose their parameters. The caller's JSON parameters are attached as a request body, and a GET sends no body, so servers never see them. They should reach the server as URL query parameters.

Today the GET helper passes paramsJson straight to the JsonObjectRequest constructor. Volley probably treats that argument as the request body, and a GET has no body, so the server never receives the parameters. The fix is to move them into the URL. Instead of concatenating strings myself, I'll parse the url with android.net.Uri, call buildUpon, and append each key from paramsJson via appendQueryParameter. That handles encoding and respects any query string the url already has. I'll then pass a null JSONObject as the body, cast so the constructor call stays unambiguous.

Edge cases: a null paramsJson leaves the url untouched. Values are read with optString, so nested objects and arrays become their string form. The null url or listener guard stays as it is. Iterator and JSONObject imports need a look. A test should confirm the built URL carries encoded parameters and keeps any existing query.